The date helpers used across the app are hard to work with. They sit behind one-letter method names (q, U, c, d, f, f0) on a class called f_2, and that class exists in two packages, media and media.session. Readers of the SMA indicator and charts cannot tell what a date conversion does. We want one helper with descriptive names, and no change in behaviour.

In SmaIndicator, every timestamp goes through android.support.v4.media.f_2.q(calendar.getMarketIndex(), date). This happens in valueAt, in the loop that fills the series, in the bar-update path and in the insert path. The comment in valueAt depends on that conversion matching the one setPrices uses, so the exact search finds stored timestamps. From the call sites, q probably adds hours to a date based on a market index or time zone. Other files use U as an epoch-or-null check, c for a default epoch date, d for the current time, f for a start-of-day-minus-hours value and f0 for setting a date to end of day. Some callers import f_2 from media and some from media.session, so the same concept has two homes. I'm merging both into one class with names like addHoursToDate and isNullOrEpoch, instead of just adding comments at each call site.

In this file, every q call becomes addHoursToDate with the same arguments. Since valueAt and setPrices must use the identical conversion, I change them together. In the update path, the converted date is computed and then discarded. I leave that call in place so behaviour stays the same, but it deserves a separate look. All other callers of either f_2 need the same move, including the imports. A test should check that a value written through setPrices is still found by valueAt at the same tradeTime, and that series positions still line up with price indices after an insert.